The goal details summary screen still calls its chart code by names that no longer match the rest of the app. The line chart is reset through a call with an unclear one-letter name, and the colour-picking and plotting calls use a naming set that differs from the one other screens use for the same shared chart helper. This makes the screen hard to read and out of step with the helper. It should use clear, consistent chart calls. Behaviour must stay the same: the chart still clears while loading or when there is no data, and it still colours and plots by the selected period.

In this fragment the chart is reset in two places. In the loading runnable I clear `chartValues`, call `portfolioLineChart.j()`, and set the no-data text to `R.string.loading` if the fragment is added. In the failure path I call `j()`, then `invalidate()`, then set the text to `R.string.no_data_available`. What `j()` does is unclear from its name alone. Both call sites follow it with a no-data message, so the intent is plainly to empty the chart. Readers should see that by calling the chart's own `clear()`. I also keep the explicit `invalidate()` in the failure path as it is.

The success path sets the current value text. It then picks `colorGraph` from `ChartHelper`. When `selectedPosition > 1` it uses `showPeriodChange` with `performanceChartResponse`. Otherwise it uses `showIntradayChange` with `chartValues`, `totalInvestedGoal` and `currentValueGoal`. Last, if `getActivity()` is not null, it plots with `plotLineChart`, passing the period from `periodList.get(selectedPosition).getPeriod()`. `InvestedSummaryDashboardFragment` calls the same helper roles under yet other names (`applyPerformanceChange`, `applyChartChange`, `drawChart`). The helper is settling on one set: `applyQuoteChange`, `applyRangeChange` and `setupIntradayLineChart`. So every caller has to move, this one included.

I considered keeping thin aliases under the old names so this fragment could stay as it is. I'd rather not, because that keeps two words for the same operation and leaves the next reader guessing which one is real. The change should be a straight rename at each call site. The `selectedPosition > 1` threshold, the argument order, the activity null guard and the period lookup all stay the same. I still need to check the new helper signatures against what I pass. The quote variant takes activity, price view, percentage view, arrow image, `ratesUSD` and the performance response. The range variant also takes `chartValues` and the two totals. I should also confirm that `clear()` on the chart drops data the way the loading state expects. Other callers of the old helper names elsewhere in the project need a look too, so nothing is left pointing at a name that goes away.

A test should pin down that positions 0 and 1 take the range path and positions 2 and above take the quote path, both producing a colour that is passed into plotting. After the failure path, the chart should hold no data and show the no-data-available text. During loading, it should be empty and show the loading text.